The queue-based test runner's iterator sometimes reports that no tests remain while a test is still running. Tests that the running test would add to the queue are then never executed. Occasionally the iterator also hangs. The iterator should keep waiting until every test it has handed out has finished. An interrupt while it waits should end iteration cleanly rather than be ignored.

At present `startedCount` and `started` change only in `testStarted()` and `testCompleted()`. The increment in `testStarted()` happens outside any lock, and so does the decrement in `testCompleted()`, which runs before it takes `testCompletionMonitor`. Meanwhile `hasNext()` reads the state and waits on that same monitor. That produces two faults. The counter updates can race with each other and with `hasNext()`. There is also a gap between `next()` handing out a test and `testStarted()` being called. During that gap `hasNext()` can see an empty queue with nothing counted as running and return false. I will count the test in `next()` itself, under the monitor, so it stays "in flight" until it finishes. `testStarted()` and `testCompleted()` will update the count under the monitor too. I will also override `notifyFinishedTest` so that `testCompleted()` always runs, in a finally block, even if the superclass notification throws. Otherwise the count never drops and `hasNext()` would wait forever.

`testStarted()` still increments as well, so if something calls both it and `next()` the count would be off. I still need to check whether `testStarted()` is called for iterator-driven tests, and how it pairs with `notifyFinishedTest`. If it is, this probably needs adjusting. At present an `InterruptedException` is swallowed and the loop keeps waiting. Instead I will restore the interrupt flag and return false. A test should check two things. First, a running test that enqueues more tests gets those follow-up tests executed. Second, interrupting a thread blocked in `hasNext()` makes it return false with the interrupt flag still set.